The service that groups car brands, series and models has cryptic or misleading local names. In the brand grouping, `pybf` holds a letter initial. In the series grouping, the same name holds a company name and its list is called `brandsList`. A flag for an already-seen marker is called `tf`. In `split`, a map parameter is called `list` and the key is called `p`. This makes the grouping logic hard to review and easy to break. The names should say what they hold, with no change to the grouped output the frontend receives.

The brand loop builds a TreeMap keyed by the upper-cased first letter of each element's pinyin. The series loop builds a TreeMap keyed by `companyName`. The model loop keeps only the first vehicle per marker within a style. `split` walks a list of group fields and builds nested TreeMaps, placing the vehicle at the last level. The logic itself works. The trouble is that the names in all four places hide what the values are.

In the brand loop, `pybf` is declared as null before the loop and reassigned on every pass, but it only ever holds that pass's initial. I'll declare it inside the loop as `initial`. The TreeMap still orders the groups and nothing outside the loop reads the variable. The series loop reuses the name `pybf` for a company name and calls its list `brandsList`, which suggests code copied from the brand loop. Renaming them to `companyName` and `seriesList` makes the two loops distinct. String.valueOf still turns a missing company into the key "null". In the model loop, `tf` becomes `markerExists`. The loop over `prodYearList` still sets it on any equal marker, and the vehicle is still added only when it stays false.

`split` has the most confusing names. Its second parameter is a `Map<String, Map>` but is called `list`, so I'll rename it `tree` and update the doc example that writes the path as `list[...]`. The per-level key `p` becomes `key`. The temporary `node1` exists only to be put into `node`, so I'll construct the TreeMap directly in the put call. The explicit cast on `node.get(...)` is also worth dropping. `node` is already typed `Map<String, Map>`, so `get` returns a raw `Map`, and assigning that back compiles as an unchecked conversion. The cast was no more checked than that. An alternative would be to rework `split` so it carries the current node down the levels instead of re-walking from the root each time. That would change traversal behaviour for the null-path branch, so I'm keeping this purely a rename.

The edge cases must survive untouched. An empty value at a level maps to "填充数据类型" when walking the path. When the walked path is null, the new node goes into the top-level map only if the key is absent. On the non-null branch, a node is created only for a non-empty, non-"null" key. At the last level the vehicle is stored under the key, or under "填充数据类型" otherwise, and a later vehicle overwrites an earlier one on the same path. I'll keep every condition in the same order, including the `null != key` check, so nothing can change by accident. Only the identifiers differ.

Nothing outside this class should need edits. `split` is private, and the renamed values are all locals or parameters, so callers and the cached map shapes are unaffected. The log messages and cache keys do not reference these names.

A characterization test should pin behaviour before and after the rename. For brands, mixed initials should come out grouped and ordered A to Z, with the backend order kept inside each group. For series, a missing `companyName` should group under "null". For models, two vehicles with an equal marker in one style should leave only the first. For `split`, a sample with values for every group field should nest as expected, a sample with an empty last field should land under "填充数据类型", and a repeated path should keep the later vehicle.